In FilterView, the setup code for the source and sort filter options gives its options numbered names such as tvSourceSelection1 and tvSortSelection3. The ids behind them are easy to misread: "-deadline" means nearest first, "deadline" means farthest first, and the source ids begin with "-". A reader has to line each number up with its label and id to know which option is which. Please rename these locals so each name says which option it is. This is a readability cleanup only. Labels, ids, list order and dialog behaviour must stay exactly as they are.

In the setup block, when sourceLayout is non-null, the code builds an ArrayList of TaskFilterSelection with two entries. The first is "Ad-Hoc Tasks" with id "-at", the second "Follow-up Tasks" with id "-ft". When sortLayout is non-null, it builds four sort entries: "-deadline" for nearest first, "deadline" for farthest first, "title" for A to Z and "-title" for Z to A. The click listeners pass these lists to showSourceDialog and showSortDialog along with the matching text views and selection lists. The locals are named tvSourceSelection1/2 and tvSortSelection1..4, so the names carry nothing except position.

That is the whole problem. The sort ids use a leading "-" in a way that runs against the usual "minus means descending" reading. Here "-deadline" is nearest first. For "title", the plain id is A to Z and "-title" is Z to A. So the sign convention is not even consistent in direction between the two fields. A numbered name gives a reader nothing to check this against. Meaningful names put the meaning next to the id: nearestDeadlineSort, farthestDeadlineSort, nameAscendingSort, nameDescendingSort, and adHocSource and followUpSource. The existing comments about the "-" prefix stay where they are.

I could pull these into a data table, or a helper that takes name and id. I am not doing that. The request is limited to clarity, and a helper changes structure without being asked. Plain renames are the smallest edit that fixes the readability gap. They cannot touch behaviour, because every name, id string and add() call stays in the same order. mTvSourceList and mTvSortList keep their names. They are list containers, and renaming them would widen the edit for little gain.

Edge cases come down to scope. All of these variables are locals inside the if blocks, and nothing outside can refer to them. So no other code needs to change. The compiler will catch any missed reference within the block. I also need to keep each option's name and id assignment paired exactly as they are now, so that no label ends up with the wrong id.

No new test is strictly needed for a rename. If there is coverage of the filter dialogs, it should still confirm the same things. The source dialog offers "Ad-Hoc Tasks"/"-at" then "Follow-up Tasks"/"-ft". The sort dialog offers the four labels in their current order, each with its current id. A quick manual check of both dialogs is probably enough otherwise.